Some tests read a saved card record straight from the Room database on the test thread. Room does not allow database access on the main thread, so these reads either fail or rely on the main-thread check being relaxed. The pay tests need one shared way to fetch a stored record by uid off the main thread. That way the no-card check tests, both the existing one and one started from a record's detail screen, can verify what was saved.

NoCardCheckTest currently calls AppDatabase.getInstance().cardInfoDao().getCardInfo(uid) directly on the Robolectric test thread, which is the main looper thread. Room rejects main-thread queries unless that check is turned off, so the read sits on the wrong thread. A new record-detail test also needs to poll the stored record's compareResult after saving, inside PayTests.waitFor. Copying the same DAO call into every test would repeat the problem, so I'm adding a static helper, record(uid), to PayTests next to the other shared helpers like state and createOrder.

The helper runs the DAO lookup with CompletableFuture.supplyAsync, which uses the common pool, and blocks on get(). Any exception, whether an interruption or an execution failure, is rethrown as an AssertionError so the test fails clearly and callers don't need throws clauses. Blocking is acceptable here because the query does not post to the main looper. NoCardCheckTest then calls PayTests.record, and its AppDatabase import goes. Callers should expect null if no row exists. Tests should confirm that the saved name, cerNum and compareResult match the values expected.